In the detail service screen, when loading the next page fails, the page counter stays advanced. The retry button and the next scroll to the bottom then ask for a page past the last one that loaded, so a page gets skipped. A failed load-more also shows the "no results" view over a list that already holds data. A failed page load should leave paging where it was, and items already shown should stay visible.

Right now `onLoadMoreItems` increments `mCurrentPage` before calling `getDetailServiceData`, and `getDataFail` never undoes that. The retry click handler reuses `mCurrentPage`, so after a failure it requests the page after the last good one, and the next load-more requests the page after that. `getDataFail` also sets `comNoResultsView` to VISIBLE whatever the state, which covers a list that already has content when only a later page failed. I could move the increment into the success path. But the retry and load-more calls both read `mCurrentPage` directly, so the smaller fix is to decrement it in `getDataFail`. I guard that with `mCurrentPage > 1` so a failed first load or refresh never drops it below 1. For the empty view I key on whether `mXDetailServiceListAdapter` is null. That is probably set only once data has arrived, and I should check where it gets created to be sure. The comments on the load-more and retry paths need updating to match.

A test should fail page 2 and check that retry requests page 1 and the next load-more requests page 2 again. It should check that a first-load failure keeps the page at 1 and shows the empty view. It should also check that a later failure leaves the list visible.